The keyboard show/hide helper used across registration, login, dialogs, family and dynamic screens sits under a class named `i0` in `com.google.android.gms.internal`. Nobody reading a call like `i0.hideKeyboard(...)` can tell what the class is or where to find it. It is also easy to confuse with other similarly named classes. I want that helper to have a descriptive name that users must now import, `AppHelper`. Every caller in the app should use the new name and behave exactly as before, so the codebase is easier to navigate and maintain.

Today the fragment calls `i0.hideKeyboard` and `i0.showKeyboard` with an activity or context and an `EditText`. The click listener hides the keyboard for whichever of `edtCard` or `edtName` has focus. The validation path shows the keyboard on the field that failed: an empty name, a name shorter than 2 bytes in GB18030, or an empty ID card number. The behaviour is fine. The problem is the class name `i0`, which is unclear and tells a reader nothing about keyboard handling.

The cleanest fix is to rename the class itself to `AppHelper` in the same package and leave its static method names and signatures alone. That keeps every call site a mechanical swap of the class name and the import. I prefer this over adding a wrapper class that delegates to `i0`. A wrapper would leave two names for the same thing and invite new code to keep using the old one. I also don't want to move the class to another package here. That would widen the change to every import path for no gain in clarity. Whether `i0` carries other members besides the two keyboard methods still needs a look, because any of them would need the same rename at their callers.

Beyond this fragment, the same swap is needed in `RegisterFragment`, `LoginUserBaseInfoFragment` (Kotlin), `RemarkDialog`, `EditInfoSearchDialog`, `ApplyLimitItemClickListener` and both emoji toggle listeners. It probably applies to other files too, so I will search the whole project for `internal.i0` imports and bare `i0.` references. The Kotlin callers reference the class the same way, so they need both the import and the call sites changed. I also need to check for reflection, ProGuard/R8 keep rules or manifest entries that mention the old name, since those would not fail at compile time.

Since the change is a pure rename, the build compiling is the main check. A test worth keeping would exercise the registration validation on an empty name, a short name and an empty card number. It should assert the expected toast and that focus and the keyboard land on the right field. That would confirm the show/hide calls still reach the renamed helper with the same arguments.